The frequent-numbers screen test presses the edit and delete icons on each row with a programmatic click. That click fires even when an icon has no picture, is hidden, or has zero size, so the test can pass while a real user would see nothing to tap. The test should only pass when each icon is actually visible on its row, is drawn with an image, and responds to a finger landing on it. That way a broken or missing icon makes the rename-and-delete journey fail, as it would for a user.

Today `aNumberIsRenamedAndAnotherDeleted` gets the row views from the RecyclerView and calls `performClick()` on `imvEditItemNF` for row 0 and on `imvDelateItemNF` for row 1. `performClick()` runs the click listener directly. It does not check whether the view is shown, whether it has been laid out with a width, or whether the ImageView has a drawable. So a row whose icons failed to load, or were laid out off-screen or at zero size, would still pass. The test claims to cover the user's journey, but it only covers the listener wiring.

I want a small helper that acts like a finger. It first waits, through `AppStart.waitFor`, until the icon is shown, has a positive width, and its ImageView drawable is non-null. Then it takes the icon's location in the window, works out the icon's center, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, with the UP 50 ms after the DOWN. Finally it calls `AppStart.idle()`. Sending the events to the root, rather than to the icon, matters. The touch then goes through the real hit-testing of the row and the RecyclerView, so an overlapping view or a wrong position would steal or miss the tap. I considered Robolectric's shadow click helpers. They amount to clicking the view directly, so they would not prove that the touch lands where the user sees the icon.

Edge cases: the view may not be laid out on the first frame, which is why the wait comes before reading its location. The cast to ImageView assumes both icons are ImageViews. That matches their use as icons, but the layout probably still needs a look. The events carry metastate 0, and I don't recycle them, which is acceptable in a test. I need imports for SystemClock, MotionEvent, View and ImageView. The class comment should now say that the deletion goes through the row's icons.

The rest of the test stays as it is. The edit screen still opens as `EditContactVCKT`, the alias still becomes "Abuela Rosa", the confirm dialog is still clicked, and the list still drops to one child. What the test now pins down is that both icons are visible, drawn, and reachable by a real tap at their center.